The web-service batch queries (the enterprise basic-info batch and the pages of new-enterprise batches) do not go through the batch query queue. Each order of a batch is instead sent off as a separate single query, and the thread waits on each one in turn. Batch work should be handled the way the batch consumer expects: the whole batch goes to the batch queue, and each order's result is read from where the consumer stores it. The XML output for found and not-found orders should stay the same. This keeps large web-service batches on the batch path instead of a series of one-off queries.

Today `QueryEntBatch` loops over the batch's orders. For each one it wraps the order in a one-element list and calls `entInfoService.submitSpecialSingleQuery`, which hands back a `SearchResult`. Only when that result is neither `NONE` nor `NOT_EXIST` does it call `waitFinished` and then `doSingleDetailsForXml`. So every order is a separate single query, and `submitBatchToMQ` is never used, which matches the note in `QueryQueueIT` that it has no callers.

I want to submit the whole `orderList` once, before the loop, with `submitBatchToMQ(orderList, batchNo, loginUser.getId(), "", queryType)`. The batch consumer writes each result under the batch number (batchNo~orderNo). Inside the loop I then wait for the order to finish and read the row with `HBaseDaoFactory.getInstance().getSearchResultDao().getResult(batchNo, order.getOrderNo())`. I considered sending each order through `submitToMQ`, or keeping the synchronous single call. Both would leave the batch consumer and its batch-keyed results unused, and this job is a batch. The meaning of the empty-string argument is unclear to me. I pass `queryType` through, and what the consumer does with "0" versus "1" probably needs a look.

The order of operations matters. The consumer writes the result row before it marks the order finished, so the read has to come after `waitFinished`. That means waiting now happens for every order, including ones that end up `NONE`, `NOT_EXIST`, or with no row at all (a null result). Before, those went straight to the error list without waiting. I still need to check what `waitFinished` does if an order never finishes, because a stalled consumer would now hold up the whole batch. A missing row still falls through to the error branch as before. The `ArrayList` import goes away, and the class comment should describe the queue-based flow.

The integration tests have to actually run the batch consumer. I'm changing `MQStandIn` to start both consumers the way the README does, and updating the `QueryQueueIT` note, since web-service batches now call `submitBatchToMQ`. A test should check three things. A web-service batch's orders reach the batch queue. Found orders come back as detail XML built from the batch-keyed results. Orders with no result land in the `orderlist` error document.